CircleNoSeeHePresenter, which fetches the circle visibility list and turns entries off, refers to its helpers through names that say nothing: an empty check called `l_2.a`, and a login-expired confirm dialog built with `a.a_2(...).a(...)` and a listener type `c`. Nobody reading the presenter can tell what these calls do without opening them. I want the presenter to use clear, self-describing names for the empty check, the dialog builder and the confirm listener. Behaviour must not change: the same dialog text, the same 401 handling and the same null-listener guards.

Today the presenter does three things that matter here. First, `displayLoginDialog` opens a confirm dialog with the text "登录过期,请重新登录" and an empty `onConfirm`. Second, the list call's `onSuccess` and `onError` return early when `onCircleSetListListener` fails the `l_2.a` check. Third, the turn-off call guards `onCircleSetTurnOffListener` in the same way. On a 401 code, `displayLoginDialog` runs before that listener check. The logic is fine. The problem is that `l_2`, `a.a_2`, `.a(...)` and `c` are unclear names, so the intent is hidden.

These calls are, in effect, an emptiness check and an XPopup confirm dialog. So I plan to import `app.ui.util.EmptyUtils` and call `EmptyUtils.isEmpty`. For the dialog I will use `com.lxj.xpopup.XPopup.Builder(context).asConfirm(...)` with `OnConfirmListener`. I don't want to wrap the unclear names in local helpers. That would keep both spellings alive, and the sibling presenters and activities are moving to the same readable names: they use `EmptyUtils.isEmpty`/`isNotEmpty`, `XPopup`, RxJava `Observer`, and BaseQuickAdapter listeners. Using the library names directly keeps all of these files consistent. I will keep the dialog arguments exactly as they are: the title string, the empty second argument and the empty confirm body.

The main risk is meaning drift. I have to confirm that `EmptyUtils.isEmpty` on a plain listener object returns true for null, just as `l_2.a` does. If it does, the early returns still fire only when no listener is set. The 401 ordering must also stay as it is, so the dialog still appears even when the listener is absent. I also need to check that `EmptyUtils` really lives in `app.ui.util` with these method names. The XPopup dependency must be resolvable as `com.lxj.xpopup`, and `asConfirm` must take (title, content, listener) in that order.

A test should pin down four things. A null listener causes no crash and no callback. A set listener receives `getCircleSetListSuccess` with the response data, or `getCircleSetListError` on failure. The turn-off listener gets `turnOffError` on error. A 401 response opens the confirm dialog with the same text.